Stopping the event scheduler can fail. It stops every per-time-zone scheduler once the whole thing has been started, but some of those may not be running, for example one created for a new time zone after start. Stopping should quietly skip any scheduler that is not running.

Right now stop() returns early unless the class-level started flag is true, and otherwise calls stop() on every Scheduler in schedulersByTimeZone. That flag describes the whole object, not each scheduler. schedule() can probably add a new time-zone Scheduler after start() has run, and that one is never started. A later stop() then calls stop() on it, and cron4j probably rejects stopping a scheduler that isn't running with an IllegalStateException. Any schedulers still left in the loop are then not stopped at all.

The fix is to ask each scheduler through isStarted() and stop only those that are running. With that check the started flag has no job left, and nothing else in the class reads it, so it goes. stop() with no start, and a second stop(), both become no-ops. A test should start, schedule a trigger in a new time zone, then stop without an exception, and check that every started scheduler ends up stopped.